The "share events CSV" action in RecordingActions still builds on the old capture data and capture export classes. The rest of the app now uses the canlog types for this. The action should use those types too, so it keeps compiling and shares "btt-eventos.csv" the same way as before.

Right now case 5 in RecordingActions takes the BoardSource, reads loggerViewModel.getPendingCapture() into a CaptureData, and does nothing when that is null. Otherwise it calls shareFile with "btt-eventos.csv", "text/csv", "CSV dos eventos", "eventos" and a new CaptureExport(2, parts). Other code is moving to the app.canlog types. ComposeHelpers, for example, now builds Callback(4, context) in place of CustomerIdSection. So getPendingCapture probably returns a PartList now, and the share lambda becomes Callback with the same kind, 2.

I'll swap the two imports for app.canlog.Callback and app.canlog.PartList and retype the local as PartList. I'll build Callback(2, parts) and keep the file name, MIME type, labels, null check and UnitValue return exactly as they are. I still need to check that Callback's kind 2 really writes the events CSV from a PartList, since the number only picks a branch.

A test should pin down two things. With a pending capture, shareFile is called once with those exact arguments. With no pending capture, nothing is shared and the action still returns UnitValue.INSTANCE.